The "我的生活" tab shows nothing: its fragment is an empty stub, with no layout, no service list and no carousel. It should display the city's life service groups for its position, with the ad carousel and search, just like the "我的政府" tab, so users can reach those services.

Right now LifeListFragment extends BaseFragment and only stores a title. findView and setListener are empty, onkeyDown returns false, and getUmsAgentPageName returns null, so tab 3 has no content. GovernmentListFragment is gaining the full screen: it loads the cached service list and carousel, refreshes them from the network, and has the title row and search. It takes a position code, a key prefix for its SharedPreferences keys, a statistic id and a default title, all passed to a package-private constructor.

Copying that screen into this class would duplicate a lot of code. I'll make LifeListFragment a subclass whose no-arg constructor passes "3", "life", "m03" and "我的生活". PaymengListFragment gets the same treatment with position 4. The "life" prefix has to stay distinct so its cache keys don't collide with the government tab. Whatever clears those caches on a city change probably needs to cover the life_ keys too, and I still need to check that. The no-arg constructor also matters because the framework re-creates fragments through it. A test should open tab 3 and confirm the title falls back to 我的生活 and that the position-3 service groups appear.